The base Widget class repeats five input handlers (mouse click, release and drag, key press, character typed) that each just return false. The listener interface it implements already reports these events as not consumed by default, so the copies are redundant boilerplate that must track every signature change in the input event types. The class should rely on the interface's defaults instead, with behaviour unchanged.

Widget implements class_4068 and class_364 and currently overrides mouseClicked, mouseReleased, mouseDragged, keyPressed and charTyped, each returning false. The class comment describes this as the design: every handler reports the event as not consumed so subclasses override only what they need. If class_364's default methods also return false, which I believe but still need to confirm, these overrides add nothing. Their only effect is to force imports of MouseButtonEvent, KeyEvent and CharacterEvent and to tie Widget to those exact signatures. I'll delete the five overrides and the three imports, and reword the Javadoc to say the handlers keep the listener defaults. I'll keep the extractRenderState-to-render bridge and the other overrides further down.

Subclasses that override these handlers with @Override still compile, since the interface declares them. Any call to super.mouseClicked, however, now resolves to the interface default. A plain super call still works because the interface's default methods are inherited as class members. I should grep subclasses for such calls anyway. A test should check that an unmodified Widget still returns false for each of the five events.